The network layer has numbered duplicates of request methods, such as getRelationList2 and uploadIntimacyBlacklist2, alongside the unsuffixed names. Callers across the app should use one consistent set of unsuffixed ApiRequests methods, so there is a single entry point per endpoint. This makes the API easier to read and maintain.

In the intimate list fragment, loading a page goes through ApiRequests.getRelationList2(type, page, callback). When the user does not take the guard path, removal goes through uploadIntimacyBlacklist2 with a single-element list of the user id. Many other screens do the same with suffixed variants: getUserPackage2, requestPersonaDynamic2, appInit2, requestIntimacy3 and others. I want every caller on the unsuffixed name, so each endpoint has one method. The arguments and callback shapes stay the same at every call site. Only the method name changes.

The risk is that the unsuffixed method might not behave the same as the numbered one. It could parse a different response type, or handle the disposable or activity argument differently. I still need to check that in ApiRequests before switching, and check that the fragment's addDisposable still receives a Disposable. Once nothing calls the numbered methods, they can probably be dropped. A test should confirm that the relation list pages load and that the blacklist call still fires with the right user id.